On the Facebook login screen, after tapping the login button, the screen can be left waiting indefinitely. When the app decides not to go on to its account request, the progress dialog keeps showing, the login button stays hidden, and the user is stuck. The screen should instead stop waiting and let the user act again.

In ActivityFbLogin, the Facebook request callback that runs with executeAsync has two nested conditions. Only when both hold does it start a thread that does the account work, and that path eventually finishes the activity or moves on. If either condition fails, the callback just returns. The progress dialog stays up, btnfb stays hidden and txtwait stays visible, so nothing the user can do gets the screen moving again. One case is the one the test drives, where the failed login's email is still held and the flow goes no further.

I will give each inner and outer if an else branch that calls a new StopWaiting helper. The helper dismisses the dialog with Utilities.dismissProgressDialog, shows btnfb again and hides txtwait. A helper keeps the two branches identical. The successful thread path stays as it is. A Robolectric test in ProfileJobsTest opens ActivityFbLogin from the login intent and clicks login_button. It then asserts that the latest dialog is not showing and that the button is visible again.